The gift views in the live room (the free-gift button, the big free-gift item, the paid-gift strip and the gift animation banner) look up their layouts, view ids, drawables, strings, animations and styleable attributes through a separate `com.tencent.huayang.AppResources` holder instead of the project's generated resource class. That second set of ids has to be kept in step with the real resources by hand. I want these views to use the build's own resource ids directly, so a renamed or missing resource fails at compile time instead of showing the wrong image or failing at runtime.

Today `FreeGiftView2` inflates `listitem_free_gift` into itself and looks up `tv_free_gift_count` and `iv_free_gift_icon`, all through `AppResources.LayoutRes` and `AppResources.IdRes`. Its badge logic builds a nine-entry array of `flower_count_1` through `flower_count_9` from `AppResources.DrawableIds`. It does this in two places: the event handler and a posted runnable. It adds the store balance from `GiftService.getStoreBalance(9999)` to the flower count, and when the sum is above zero it uses `res[Math.min(sum, 9) - 1]` as the badge background. It then picks `ic_flower_4` or `ic_flower_def` for the icon. The progress runnable moves through `ic_flower_1` to `ic_flower_4` at 0.25, 0.5, 0.75 and 1.0, and leaves the icon alone below 0.25. None of that behaviour needs to change. Only the place the integers come from does.

The problem is the indirection. `AppResources` mirrors the resource types under its own nested names (`LayoutRes`, `IdRes`, `DrawableIds`, `StyleableRes`, `StringRes`, `AnimRes`). Its values are only correct while someone keeps them aligned with what aapt generates. If an entry drifts, `findViewById` can return null or `setImageResource` can load the wrong flower stage, and the compiler says nothing. Pointing straight at `com.tencent.huayang.R` removes that second source of truth.

I could look resources up by name with `getResources().getIdentifier`. That loses the compile-time check, costs a lookup on every badge refresh, and still hides typos until runtime. I could also regenerate `AppResources`, but that keeps a duplicate table for no gain. The direct mapping is simple: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string`, `AnimRes` becomes `R.anim` and `StyleableRes` becomes `R.styleable`. In this class it is an import swap plus mechanical renames, and I'll keep the array order exactly as it is so that index `n - 1` still means `n` flowers.

The same swap is needed wherever these views use `AppResources`. `FreeGiftView` inflates `listitem_free_gift_big` and defaults to `ic_flower_4`. `GiftAnimationUIBlock` uses `item_native_gift`, the banner ids, `follow_btn_bkg`, `gift_free_flower` and `zoom_enter`. `CommonGiftView` uses the `GiftType` styleable, `error_result_balance_not_enough`, both comb-gift layouts, and the `lp_cache` and `type_cache` tag keys. The styleable case needs care, because `GiftType_isSpecial` is an attribute index, not a resource id, so it must map to `R.styleable.GiftType_isSpecial` and not to anything under `R.attr`. Any other file still importing `AppResources` also needs a look before deciding whether that class can go. I'll leave it in place unless nothing references it.

For edge cases, the logic stays as it is. A sum of zero or less never indexes the array, and anything above nine clamps to `flower_count_9`. What matters is that every drawable name exists in `R.drawable` under the same spelling. The `setTag(R.id.lp_cache, ...)` calls need real `R.id` values, because `View.setTag` with a key rejects ids that are not application resource ids. This move makes that guaranteed rather than assumed.

A test should inflate `FreeGiftView2` and `FreeGiftView` and assert that the badge and icon views are non-null. It should drive the badge with sums of 0, 1, 9 and above 9, checking a cleared badge, `flower_count_1` and `flower_count_9`. It should check the icon at progress 0.2, 0.25, 0.5, 0.75 and 1.0. For `CommonGiftView`, inflating without the attribute should read `isSpecial` as true and take the `COMMOM` path. Inflating `GiftAnimationUIBlock` should find all four banner views.